ExpandableStateHelper only accepts our own Expandable type, so widgets built on the Material library's expandable interface cannot use it. It also notifies a CoordinatorLayout parent through an unclear method name. It should work with Material expandable widgets and notify dependents through the public CoordinatorLayout API.

Right now the constructor takes an Expandable and casts it to View, which relies on the caller also being a View and throws ClassCastException otherwise. When the state changes, the helper looks at the view's parent and, only if it is a CoordinatorLayout, calls a method named f on it, which is unclear. What I want is to take Material's ExpandableWidget instead so the helper fits Material components and their behaviors. I also want to call dispatchDependentViewsChanged, the documented CoordinatorLayout method for telling dependent views that this view changed. A parent that is not a CoordinatorLayout still gets no notification.

The cast to View stays as it is, so a non-View ExpandableWidget still throws, and I update the comment to say so. Every caller that builds this helper and every widget that implements our Expandable probably has to move to ExpandableWidget. I'll search for those. A test should check that a CoordinatorLayout parent gets dispatchDependentViewsChanged called with the view and that any other parent gets nothing.